The account tests that open the user info screen return as soon as the username shows "张明". The head image is still being downloaded in the background at that point. Later assertions about the avatar, or steps that touch the image view, can then race with those downloads and fail now and then, or see a stale image. The helper should hand back the screen only once every pending head image download has finished and been shown on the main thread.

The helper signs in, opens UserInfoActivity and waits until info_username_tv reads "张明", then returns the activity. Each profile answer probably starts a head image load through SmartImageView, which runs the work on a static thread pool and posts the result back to the main looper. Waiting on the username text proves nothing about those loads. There may be several of them in flight, and their callbacks may not have run yet. Tests that follow see a half-loaded state.

I first call settled() so that the profile requests have returned and queued their image jobs. SmartImageView keeps its pool in a private static field named threadPool, so I read it by reflection and cast it to ThreadPoolExecutor. Then I wait until getCompletedTaskCount equals getTaskCount, meaning every submitted download is finished. Both counts are approximate, but once the pool is quiet they agree, and waitFor keeps polling. After that I idle the main looper through shadowOf(Looper.getMainLooper()) so the posted setImage callbacks actually run. The alternative is to swap the pool for a direct executor in production code, but that changes app code just for tests. Reflection keeps this local to the test. If the field name or type changes, the test breaks loudly rather than quietly racing. The new imports for Field, ThreadPoolExecutor, Looper and SmartImageView come with this.